In the beacon listening screen, the setup methods have misleading names. One called `showPermissionDialog` reads the device extra and wires up the views but shows no dialog. One called `hideKeyboardIfShown` attaches the button click listeners but does nothing with the keyboard. Rename them so anyone reading `onCreate` can tell what the screen actually does.

Right now `onCreate` calls `showPermissionDialog`. That method reads the "mDevice" parcelable extra and closes the screen early if it is missing. Otherwise it finds `customBeaconButton` and `storedBeaconButton`, sets the toolbar subtitle from `getModelName()`, and then calls `hideKeyboardIfShown`. That second method builds one shared `OnClickListener` that forwards the same device under "mDevice" to each button's screen. Neither name matches the body. I'm renaming them to `initViews` and `setupButtonListeners`, which describe what they do, and leaving the bodies and the call order alone.

The behavior should stay exactly the same, including the early exit when the extra is null, which runs before any view or listener is set up. `hideKeyboardIfShown` is public, so I still need to check the rest of the project for outside callers or overrides before renaming it. Probably there are none. There's nothing new to test beyond making sure the screen still opens and both buttons still navigate.